The detail screen's delete-dialog buttons, top-bar back button and share button read their fixed slot contents from the detail singletons holder under names it does not declare, so that code cannot link. Those names should resolve to the already-registered slot lambdas.

Today ComposableSingletonsDetail declares detailLambda1 through detailLambda11 and builds each one in its static block with composableLambdaInstance. The comment there says each key must equal its lambda's trace key. The callers expect confirmButtonContent, textButtonContent, iconButtonContent and lambda8, and none of these exist. I will not register new composableLambdaInstance objects under those names. That would give a second instance for keys that are already taken, and it would risk a key mismatch. Instead I alias them: confirmButtonContent and textButtonContent point to detailLambda1 and detailLambda2, which are probably the delete and cancel texts; iconButtonContent points to detailLambda7; and lambda8 points to detailLambda8.

The one edge case is initialization order. The alias assignments have to come after the existing initializers in the static block, or the block does not compile, since Java rejects reading a blank final field by simple name before it is definitely assigned. The static block also references WorkoutHistoryTitle.INSTANCE and SectionHeaderItem.INSTANCE, so those item contents need to become public fields in their own files. The slot contents the other initializers use probably need the same treatment, which I should confirm. A test should check that each alias is non-null and identical to the lambda it names.